The shared status cache under common.util is being renamed from UsbStatusCache to RouterStatusCache, since it is meant to hold router status in general and not only USB state. The download scan still reads its "usb_status" entry through the old class, so it must follow the rename to keep compiling and to keep its no-disk check.

In DownloadAction, when the router's info reports isNeedExternalDisk(), the scan reads the "usb_status" entry from UsbStatusCache.getInstance() and casts it to UDriverUsbStatus. If the entry is null or hasDisk() is false, it calls onSuccess with the network_optimize_download_no_tasks string. The cache class is moving to RouterStatusCache, which keeps getInstance() and get(key). So the fix is an import swap plus the one call site. I am not adding a shim that forwards from the old name, because the other callers are being updated in the same pass.

The key stays "usb_status" and the cast, null handling and message stay as they are. The behaviour should be identical, and that includes treating a missing entry as having no disk. FileTransferAction, ToolsFragment and both DownloadExploreFragment variants need the same update. Whoever fills the cache under "usb_status" probably needs checking too. A test should check that with a null entry or a diskless status, the scan reports the no-tasks message.